The order-detail response adapter, like several sibling Moshi adapters, reads and writes JSON through single-letter calls on the reader and writer (b, e, t, v, w, d, h). Their meaning is unclear, and they probably don't match the JsonReader and JsonWriter methods the project builds against. The adapter should parse and write order-detail responses through the normal Moshi streaming calls, so the code builds and a reader can see what each step does.

Today fromJson opens with reader.b(), loops while reader.e(), and switches on reader.t(options). The -1 branch calls reader.v() then reader.w(), and the method closes with reader.d(). toJson starts with writer.b(), writes each key through writer.h("..."), and ends with writer.e(). The structure makes the intent readable: begin object, hasNext, selectName, skipName plus skipValue for unknown keys, end object, and name for keys. The same letter also means different things on the two sides. e is the loop check on the reader and the closing call on the writer, which shows these names are not a consistent API. I replace each call with its standard Moshi counterpart.

I could add small extension functions named b, e and so on that forward to the real methods. That keeps the unclear names and ties every adapter to the shim, so calling the real methods directly is better. Behaviour should not change. Unknown keys are still skipped, a missing key leaves its value null, and a repeated key keeps the last value read. The "errors" key still comes from the errorList property on write. The TotalPrice, TotalDiscount, BilledTo and Price adapters and the session adapters use the same pattern and need the same change. Any remaining adapters probably do too and still need a look.

A test should round-trip an order-detail response. It should check that an unknown key is ignored and that missing keys come back null. It should confirm that "errors" fills errorList and that a duplicated orderId keeps the last value.